The ad helpers in the splash screen have misleading names. The method that actually displays a provider's loaded ad is called as though it destroys one. The method that loads the next fallback network is named like the display step. Several locals and parameters, such as the URL builder and the billing error code, have cryptic names. Anyone following the splash ad flow, or the matching helpers in the main and item screens, has to read each body to learn what it does. Behaviour must stay exactly as it is, but the names should say what the code does.

In SplashActivity, `destroyAd(String network)` maps a network name such as "admob" to a position and then shows that provider's ad. Its only external caller is the navigate task, which calls it after the splash delay when ads are enabled. `showAd(network, id)` really loads a fallback provider. It is called with `adNetworks[0]`/`adIds[0]` once the fallback lists are split from `panelConfig`. It is called again after `adIndex++` when a provider fails. In both places an `ArrayIndexOutOfBoundsException` sends the user to `openMainActivity()`.

I'm renaming `destroyAd` to `showProviderAd` and `showAd` to `loadFallbackProvider`, because those are the names ItemActivity already uses for its static wrapper and its fallback loader. MainActivity gets the same `destroyAd` → `showProviderAd` rename. Its static `showProviderAd(MainActivity, String)` wrapper then calls the instance overload. The two differ in parameter count, so Java resolves them without ambiguity, though it's worth a quick compile check.

I'm only renaming, not merging the per-activity switch blocks into a shared helper. Merging would change structure and risk behaviour in code with no tests. I'm also renaming `kuh` to `keyUrlBuilder` and the `i` in `onBillingError` to `errorCode`. The log tag and message stay the same.

The splash `showProviderAd` keeps its package-private `final` visibility because SplashNavigateTask reaches it from the same package. That task has to be updated to the new name. I'm also renaming its field `splashHandler` to `splashDelayTask`. It reaches the activity through a field on SplashDelayTask, which is now referred to as `delayTask` rather than `loader`, so SplashDelayTask's own field declaration probably has to be renamed to match. I also need to search for any remaining callers of the old names, including reflection or string-based lookups. There probably aren't any.

InstallActivity's `fileNameb`/`fileNamea` locals become names for the behavior and resource packs, which keeps the naming consistent. No new tests are strictly needed. A useful check would be that the splash flow still shows the configured provider's ad, falls through the fallback list in order, and opens the main activity when the list is exhausted.